The logging facade is being renamed across the codebase, from `AppLog` to `AppLogger`. `LimitTransferBottomSheetDialogFragment` still imports and calls the old name, so it will stop compiling once the rename lands. Its error logging needs to go through the renamed logger so the fragment keeps building and behaves as before.

This fragment imports `unnamed.AppLog`. Its `handleException` calls `AppLog.e(e)` before it builds a user message from server or sign errors. The logger is being renamed project-wide: other call sites move from `AppLog.tree`, `AppLog.instance`, `AppLog.INSTANCE` and plain `AppLog.d`/`AppLog.w` to the same members on `AppLogger`. Keeping the old name here would leave an unresolved import and break the build. I could add an alias or a deprecated forwarding object named `AppLog`, but that keeps two names alive for one facade. Switching the import and the single call directly is simpler and matches what the other files do.

Behaviour should not change. `AppLogger.e(e)` should accept a Throwable the same way the old call did, though I still need to check that the renamed object keeps that overload. The rest of `handleException` stays as it is. Because this is a pure rename, a successful compile is the main check. Any remaining `AppLog` references elsewhere in the project still need a sweep.